The upsale banner's countdown keeps running after the banner view is detached from the window, for example when a list recycles it or the screen goes away. The timer keeps ticking into a view that is no longer shown, and its finish action can fire. The countdown should stop while the banner is detached. When the banner is attached again, it should resume from the real remaining time, not restart from the full duration.

At present, startTimer cancels any existing countDownTimer and starts a new UpsaleBannerCountDownTimer for the given millis. Nothing ties that timer to the view's window lifecycle. Once started, it ticks until it finishes, and its finish calls onTimerIsOverAction whether or not the view is still attached. The view stores only the duration, not an absolute deadline, so there is no way to resume correctly after pausing. My fix is to record an absolute end time from SystemClock.elapsedRealtime in startTimer, which keeps working if the wall clock changes, and to reset a paused flag there. onDetachedFromWindow then cancels the timer and sets the flag, but only if a timer exists and the deadline has not passed. onAttachedToWindow restarts with the remaining time, reusing startTimer so the cancel and reset logic stays in one place.

One edge case: the deadline can pass while the view is detached. The remaining time is then zero or negative, and restarting probably makes the timer finish almost at once, which is the behaviour I want. A test should detach partway through, advance the clock, reattach, and check that the finish action fires at the original deadline. It should also check that no ticks or finish happen while the view is detached.